The trend screen's fragment does not read like an ordinary Android Fragment. Its lifecycle overrides have one-letter names (D, E, N, z, B, C), it gets its activity through c(), turns on the options menu through Y(true), and sets a field D = true where a superclass call would be expected. This makes it hard to tell when each method runs, and hard to check that the base class's lifecycle work still happens. I want the fragment to use the standard Fragment lifecycle and helper methods, with the same behaviour as today, so it can be read and maintained.

Today the fragment inflates its binding in D, stores the activity from c() as context, and gets MediaViewModel through b.l0(c()).a(...). E clears trendingResult and removes this fragment's observers. N sets up the recycler view. z enables the menu with Y(true). B only forwards to super.B. C inflates the search menu. Going by the parameters and bodies, these are onCreateView, onDestroyView, onViewCreated, onCreate, onActivityCreated and onCreateOptionsMenu. E and z assign D = true instead of calling the superclass method, so any other work the base class does there is skipped. That is the real risk beyond readability.

I will rename each override to its standard name and replace c() with getActivity() and Y(true) with setHasOptionsMenu(true). In onDestroyView and onCreate I will call super in place of the D = true assignment. I could keep setting the flag by hand, but that leaves the base class's own lifecycle steps out. In onDestroyView the super call comes first, and trendingResult.i(null) and removeObservers(this) stay in the same order. I will keep onActivityCreated, still only calling super, so its behaviour does not change. I am not touching b.l0, the .i/.e calls on LiveData, or binding.c here; their names are unclear, but they are out of scope.

The same cleanup applies to DownloadListFragment, SearchFragment (its X() becomes getArguments()), and DeleteConfirmClickListener, which calls fragment.c(). A test should check four things: the search menu inflates, the view model is shared with the activity, destroying the view sets trendingResult to null and drops the observer, and a recreated view observes again without getting duplicate updates.